The helper that launches an activity for a result is being renamed across the app, so the image and video attachment pickers in the write screen need to use its new name. Both pickers must keep behaving exactly as they do now, with the same request codes.

Right now the write fragment builds an image-type intent for the image picker. For the video picker it sets LOCAL_ONLY. Each path checks BrowserLauncher.canResolve, sets pickingAttachment to true, and hands the intent to RequestLauncher.startForResult with REQUEST_PICK_IMAGE or REQUEST_PICK_VIDEO. If the intent cannot be resolved, it shows the attachment_add_fail_message dialog. The launcher method is being renamed to launch, and nearby callers are moving to new names too, such as onImageReady in AttachmentFiles.ImageSelectCallback and showItemsDialog in the profile dialog. That means these two call sites won't compile until they switch over.

I'm only changing the method name. The arguments, the request codes, the canResolve guard and the fallback dialog stay as they are. Any other caller of startForResult in the project also needs checking. The test to pin down: picking an image or a video still delivers the result under the matching request code, and an unresolvable intent still shows the failure message.